The `deleteVideo` method in the video list screens has a misspelled parameter, `curposotion`, which makes the code harder to read and search. It should be renamed to a correctly spelled camelCase name, and behaviour must not change.

Right now `deleteVideo(int curposotion)` in `MyVideoListActivity` uses its index to look up the item in `shortVideoLikeAdapter.getData()`. It takes that item's id into a new `MbpVideoVO` and sends it with `MbpVideoDelCmd`. The parameter name is a typo of "position". `VideoLikeListActivity` has the same typo in its own `deleteVideo`, which sets `praise` to false through `MbpVideoPraiseCmd`. I'll rename both to `curPosition` so the two screens stay consistent.

Both are private methods with parameter renames, so callers pass an int by position and need no edits. Only the uses inside each method body change. The rename must cover every reference in each body, or the code won't compile. The compiler will catch any I miss, so a clean build is the real check. No logic changes and no runtime behaviour changes, so no new test is needed. Existing deletion and unlike flows should work exactly as before.